EventLiveData is meant to be a MutableLiveData that hands each new value to every observer at most once. Today it is built on single-letter types and methods (q, m, t, e, i, j, a) whose meaning is unclear. Code written against the standard lifecycle API cannot rely on it: the shared screen helpers, for example, need to use it with observe, setValue and removeObserver. The class should plug into androidx.lifecycle under its real names, so that any LifecycleOwner and Observer work with it. The once-per-observer delivery behaviour must stay exactly as it is.

Right now the class extends q, keys its owners map by m, and overrides e, i and j, while its ObserverWrapper implements t through a. Reading the bodies, e wraps the incoming observer, adds the wrapper to a per-owner set and hands the wrapper to the superclass. i drops the observer from every owner's set, and removes the owner once its set is empty. j raises the pending flag on every wrapper before passing the value up. a forwards a value only if compareAndSet(true, false) succeeds. These are the observe, removeObserver, setValue and onChanged roles of LiveData, but under names that callers using the androidx types cannot reach.

I could leave the class alone and add a thin adapter for callers. That would split the behaviour across two types, and the overrides would still not be real LiveData overrides. So I am switching the supertype to MutableLiveData, the map key to LifecycleOwner and the observer type to Observer. The four methods get their framework names, and ObserverWrapper's delivery method becomes onChanged. The logic inside each method stays the same. The comments that mention j are updated to say setValue.

Edge cases. setValue raises the flags before calling super.setValue, so any dispatch of an already delivered value that follows a re-subscription or a lifecycle restart finds the flag already cleared and is swallowed. Values from postValue probably reach setValue on the main thread, so they raise the flags as well; I still need to check that. The ConcurrentHashMap and the concurrent sets let setValue iterate while other threads observe or remove. removeObserver receives the observer the caller passed in, but the sets hold ObserverWrapper instances. Whether those ever match still needs a look.

A test should check three things. First, one setValue delivers exactly once to each of two observers under the same owner. Second, an owner that goes through stop and start, or a new observe call, does not get the old value again. Third, a later setValue delivers again. Call sites that use EventLiveData, including the new shared helpers, should compile against the renamed methods.